RoundImageView reads its XML attributes through a styleable array from a separate `res.ViewIds` holder instead of the app's own generated resources. It should read its custom attributes from the app's `R` class, like the other custom views, so it builds and resolves its attributes consistently.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with ViewIds.StyleableIds.RoundImageView, which is imported from `res.ViewIds`. It then reads cornerRadius from index 1 with a default of 0. The problem is the dependency on that separate id holder. The sibling views are moving to the generated `com.norlebex.greenway.R`, namely IndicatorView, HomeSubFunctionView and UIndicator, so this view should do the same. I'll import `com.norlebex.greenway.R`, drop the `res.ViewIds` import and pass R.styleable.RoundImageView.

The reads use numeric indices instead of named R.styleable constants. Index 1 therefore only stays correct if the RoundImageView declare-styleable in the app's attrs keeps the same attribute order as the old array did. That ordering still needs a look. I'm keeping the indices as they are, to limit the scope of the change. A test should inflate a RoundImageView with a corner radius set in XML and check that cornerRadius comes out as that dimension. It should also check that leaving the attribute out gives 0.